Profile location is read through the presenter's `getProfileLocation()` method in several places. It should be read as the `profileLocation` property instead, so call sites follow Kotlin convention and match the presenter's other exposed values. The map type and city id these callers get must stay the same.

Today MapActivity calls `presenter.getProfileLocation()` twice. Once is inside the lazy `mapFragment` initializer, where it picks the map type for `MapLayerManager.create`. The other is in the setup path that calls `viewState.showMap`. The reverse-geocode coroutine also calls it twice, once to get the profile for `reverseGeocode` and once to get `cityId` for the `CityAddress` mapper. Elsewhere the presenter already exposes values as properties: `tenant`, `geoRepository`, `addressItemToAddressMapper`. So a getter-style method call stands out, and it reads oddly from Kotlin.

I am switching every caller to `presenter.profileLocation`. Only the access form changes. The lazy timing of `mapFragment`, the `pointNum > 0` flag, and the non-null `presenter!!` dereference in the coroutine all stay as they are. If the presenter's profile location is computed rather than stored, each access still evaluates it, just as each call did before. That part still needs a look. Any remaining `getProfileLocation()` callers in other files have to move over too. A test should confirm that `showMap` and the map layer still get the profile's map type, and that the reverse-geocoded address still carries the profile's city id.